The emoji panel has a backspace button in its toolbar, but tapping it does nothing. Users picking emoji cannot delete a mistaken one without leaving the panel. It should remove the last emoji as a whole, and it should do nothing when the field is empty.

In KeyboardIME's setup, the emoji panel's toolbarBack is wired to ImeMenuClickListener to return to the keys. toolbarBackspace gets no listener, so a tap has no effect. I plan to attach app.background.ClickHandler with action 2 and the service. That handler probably already performs the keyboard's delete. Reusing it seems better than writing a separate delete in the panel, because then the panel should behave like the main backspace, including how it treats multi-code-unit emoji. I still need to confirm that action 2 is the delete and that it removes a whole emoji, not a lone surrogate.

The emoji test should pin down three things. A tap on an empty field leaves the text empty. Each tap removes exactly one whole emoji from the end, including the heart and then the one before it. Typing still works after going back to the keys. The test setup probably needs the field's window to have focus, so the key events the keyboard sends actually reach the field.